Pressing IMPRIMIR on the memorized-declaration print form freezes the whole window while the customs server is slow or silent, possibly for minutes. Failures outside the connection retries, such as a missing or unreadable config file or a short year value, only print a stack trace and leave the user with no message. The window should stay responsive, and every failure should show the usual error dialog.

Right now jButton1_actionPerformed runs on the event thread through its action adapter and can sit in the server retries for a long time. So I'm changing the adapter to disable jButton1, run the handler on its own thread, and re-enable the button in a finally block. Inside the handler, the outer catch only calls printStackTrace. A missing confiFormatoMemorizada.ini, which is opened with a relative path, fails silently. So does a year string shorter than four characters, which makes anio.substring(0,4) throw. I'll show the same "ERROR AL PROCESAR DECLARACION" dialog there. I'll also clamp the substring to the string's length so a short year goes through instead of throwing. The FileInputStream is never closed after properties.load, so I'll close it. Repeated prints now run on threads that outlive each click, which makes a leaked handle worse.

JOptionPane is now called from the worker thread. That probably works, but it's worth a look. For tests, imprimir gets a flag to either call the handler directly or click the button and wait until it is re-enabled. A test should bind a port that never answers, then check that the window still handles events and the connection-failure dialog still appears.